The pinned section header in this pull-to-refresh RecyclerView often shows the wrong row or nothing at all. The sticky header should always display the header item for the current section, even when that item is not currently laid out on screen.

Right now, when a new section gets pinned, the code checks the recycled view pool for the header's view type. If that comes back empty it calls layoutManager.findViewByPosition(position) and then throws the result away. It then takes getChildAt(position). That method indexes the children currently attached, not adapter positions, so once the list scrolls it returns some unrelated row, or null when the index is out of range. Also, getRecycledView removes the holder it returns from the pool, and that holder is never used.

My fix is to prefer the attached row that findViewByPosition returns when the pool had nothing. Otherwise I use the pooled holder, or create one with createViewHolder, then bind it to the position. A detached view has no size, so I measure it exactly to the width inside the padding with unspecified height and lay it out at the origin. When a pooled holder exists I skip findViewByPosition entirely. That keeps the pooled holder in use instead of dropping it. A test should scroll until the header position is off screen and the child index no longer matches it, then check that the pinned view is bound to the header position and has non-zero measured dimensions.